The device fault list has several problems with paging and errors. When loading the next page returns a failure message, the "共计  0  条" total is written over the count already on screen. When a page request fails at the network level, the page counter moves ahead anyway, so pages get skipped on the next try. Opening a fault's detail can crash if the fragment is already detached. A failed detail lookup shows nothing to the user. All of these should work reliably.

When a response has no data, the callback reads the message, toasts it, sets an empty list and always calls setContentNum with "共计  0  条". That is right for a refresh. For a load-more, where requestType is 2, it replaces a real total with zero, so I'll only reset the count when requestType is not 2. I still call setFaultList with the empty list, which probably just appends nothing; that needs a look. In the network onError, a load-more only finishes the footer. page was probably incremented before the request, so I'll decrement it there, and I'll reset requestType to 0 so a stale value doesn't affect later callbacks. A refresh failure shouldn't touch page.

In the Handler, case 1 builds an Intent from DeviceFaultFragment.this.getContext(). A message can arrive after the fragment detaches, and then the context is null. Breaking out early when getContext() is null avoids that, and I prefer it to removing messages in a lifecycle hook because it also covers any path that posts late. The empty inner onError there should show the same network-failure toast. Tests should check that a failed load-more leaves the displayed total and page unchanged, that a refresh with no data shows zero, and that a message delivered after detach does nothing.